When a user likes a story and the like request fails (a network error or an empty response), the heart still shows as liked. Until a refresh it no longer matches the server. The like should be undone locally so the screen shows the true state.

The like call uses ParsedRequestListener<CommonMessageModel> and does nothing on failure. onResponse is empty and onError only logs the error code and body. I assume the like is applied to the local status before the request goes out, probably by setting tLike and calling showLikeState, so a failed call leaves the liked state in mStories and in the UI. I'll add a small helper that takes the statusId, finds the matching entry in mStories, and sets tLike back to "0". Both the error path and a null response will call it. Matching by id rather than by the current index matters because the user may have moved to another story by the time the callback arrives.

The helper should only redraw if the fragment's view still exists and the story shown at lastStoryPointIndex is that same object. Otherwise it must not touch the UI, since the data fix is enough. If the id is no longer in the list, it simply returns. Resetting to "0" assumes the call was always a like and never an unlike. Whether this endpoint also handles unlike still needs a look. A test should fail the request and check that tLike goes back to "0". It should also check that the like icon redraws only when that story is still on screen.